The sing song-list builder returns a loosely typed list of arbitrary objects. The multi-item adapters in the sing and vote screens are now generic over their row type, so the builder's output has to be typed to match. That lets it be passed straight to those adapters, and mistakes get caught at compile time.

Today buildSongList in LiveRoomOperationSingSongListUseCase collects the currently sung song, a title row, and the waiting songs into arrayListOf<Any>, and returns MutableList<Any>. A null model yields an empty list. The fragments that show these rows now declare their adapter as LzMultipleItemAdapter<ItemBean> and build StableMultipleItemAdapter<ItemBean>. A list of Any no longer fits that adapter without an unchecked cast. The fix is to type the list and the return value as ItemBean and import it from the multiadapter package.

This holds only if every element the builder adds (the being-sung entry, the title row, each waiting song) is an ItemBean. I still need to check those model classes. Anyone who calls buildSongList and relies on MutableList<Any> also needs a look. A test should check the order (being-sung, then title, then waiting), the empty result for a null model, and that the list reaches the adapter without a cast.